In the movies-in-theater list, the full-width placeholder rows are wrong. The slot created for view type 0 currently shows the leading view, and the slot for view type 5 shows the trailing view. They should be swapped to the alternate views: type 0 shows the trailing alternate and type 5 shows the leading alternate. Both must still span the full row.

Right now `onCreateViewHolder` in `MoviesInTheaterAdapter` builds a `PlaceholderViewHolder` around `getLeadingView()` for view type 0 and around `getTrailingView()` for type 5. Before wrapping each one, it calls `setFullSpanOnPreDraw(true, parent)`. The fix is to point each branch at the other slot's alternate view: `getTrailingViewAlt()` for type 0 and `getLeadingViewAlt()` for type 5. I keep the same full-span call and holder type so layout behaviour doesn't change. Type 4 and the other branches stay as they are.

Each branch calls the getter twice, once for the span setup and once for the holder. That only works if the getter returns the same cached instance each time, so I need to check that the alt getters cache like the originals. The `!!` means a null alt view crashes on creation. A placeholder view instance also can't belong to two parents. A test should check that types 0 and 5 wrap exactly the alt views and that both span the full row.